The counter-mode transform keeps its keystream in a raw, untyped queue, so the compiler emits unchecked warnings and every read needs a manual cast to Byte. The queue should be typed so its contents are checked at compile time and the casts go away, without changing the transform's behavior.

Right now `keystream` is declared as a raw `Queue` backed by a raw `LinkedList`. Every consumer pulls elements out with `(Byte) this.keystream.remove()`. That happens in the XOR loop that writes into `outputBuffer`, and again in the method that returns a single keystream byte. The comment there already says the queue holds boxed Bytes, one per keystream byte. The type system doesn't enforce that, though. Anything added to the queue is unchecked, and a wrong element type would only fail as a ClassCastException at the remove.

I'll parameterize the field as `Queue<Byte>` with a diamond `LinkedList<>` and drop both casts. `remove()` then returns `Byte` directly, and the existing unboxing in the XOR and in the return keeps working as before.

`refillKeystream` probably adds bytes to the queue, and I still need to look at it. If it adds primitive `byte` values, autoboxing makes that compile cleanly. If it adds some other type, the compiler will now flag it, which is exactly the point.

Behavior shouldn't change, so the existing round-trip tests should be enough. In particular I want them to cover input split at arbitrary byte boundaries, so the keystream carry-over between calls still matches.